On the profile screen, picking a region crashes the app when there is only one province. The region dialog then skips the province step and returns no province. Choosing a district should still save the user's region and show the city and district.

In UserUI's onSelect callback for the region dialog, the code reads region.getProvince().getId() and region.getProvince().getName() without any check. The comment I'm adding records the cause: with only one province, RegionDialog never hands a province back. So getProvince() is null and the callback throws before UserBean.init runs and before txt_region is updated. I could change RegionDialog to fill in the sole province. But the dialog deliberately skips that level, and other callers may rely on its current result.

So I'm guarding at the point of use. When the province is null, provinceId becomes null and the region text starts with an empty string, followed by city and zone names. City and zone stay unguarded, which probably holds for a single city too, but that still needs a look. A test should seed one province and one city, open lin_region, check that the dialog lists the districts directly, click one, and assert the saved and displayed region.